The authorisation-code exchange with the backend token relay is copied almost line for line into each service connector: Virtuagym, Decathlon, Vitaal Bank, OMRON, iHealth and probably others. Any fix to the timeout, headers or error handling has to be repeated in every copy. The exchange should live in one shared place, and every connector should behave exactly as it does today.

Each connector's handleAuthorizationCode starts a Thread and builds the same request. It is a POST to the backend's `<relay>-token/` path, with the code added as a query parameter through Uri.Builder. It sets a 4000 ms connect timeout, the service's Authorization key and a form-urlencoded Content-Type. When the response code is not 200, it logs "<Service> token request failed: <code>" and marks an error. Otherwise it parses the body into a JSONObject. Only four things differ between the copies: the relay path segment, the auth key, the service name in the log text, and what each caller stores from the JSON. So I'm adding a helper to Utilities, next to the other shared helpers. It takes those three varying values plus the code and returns the JSONObject, or null after logging. The storing stays with each caller.

A connection failure or a JSON parse error still throws out of the helper. That is on purpose: every caller already wraps the call in try, so the existing catch keeps handling those cases. The callers then drop their now-unused JSONObject, HttpURLConnection and URL imports. Any remaining connectors need a look to see whether they fit the same pattern. A test should check the exact URL and query encoding, the headers, that a non-200 response returns null and logs the right text, and that a 200 response returns the parsed body.